Opening a help that has comments crashes or loses its data. Today's hot list, for example, puts the help into the intent as a Serializable. On a device that intent is parceled, and the help's nested comment, reply, user and official-reply objects cannot be serialized. The help's page should open with its comments and their replies intact.

HelpBean implements Serializable, but its nested static classes do not. These are CommentlistBean, its inner CommentWplDetaillistBean and CommentPllistBean, UserVOBean and OffReplyBean. Java serialization walks the whole object graph. As soon as a help carries a commentlist or a userVO, writing the intent extra into a parcel throws a RuntimeException wrapping NotSerializableException. Extras that stay in memory within one process may never be written out, so the problem can go unnoticed until a real parcel round trip happens. The fix is to mark each nested bean Serializable. I considered switching HelpBean to Parcelable, but that would mean writing hand-written parcel code for every nested type, and callers already pass it as Serializable. Adding the interface is the smallest change. I should still check for any other field types these beans hold that are not serializable. The fields listed here are Strings, longs, lists and beans.

The test should build a help with comments and a nested reply, start the detail page through goHelperDetail, and write the intent to a real Parcel and read it back. It should then check that the comment and reply texts render. That check also depends on the comment adapter binding its reply view, which probably needs its own fix alongside this.